The presenter classes refer to lazy holders and null-check helpers by local names such as LazyValue, Preconditions.throwUninitialized and Checks.throwUninitialized. These do not line up with the types and helpers the Kotlin runtime actually provides, and different files name them differently. TermsPresenter should use the standard Kotlin runtime names for its lazy controller field and its uninitialized-property checks, the same way the other presenters do. That keeps the code consistent and lets it resolve against the real library.

In TermsPresenter the field lazyController$delegate is typed as LazyValue. onInitialize reads termsPlainText and originFlow, and when either is null it calls Preconditions.throwUninitialized with the property name and then throws null. That check happens three times: once for termsPlainText and twice for the property name "termsAndConditionsOriginFlow". The Kotlin runtime's equivalents are kotlin.Lazy and Intrinsics.throwUninitializedPropertyAccessException, which the other presenters are moving to as well. I import kotlin.Lazy and kotlin.jvm.internal.Intrinsics here, retype the field, and swap the three calls. The property-name strings stay exactly as they are, including "termsAndConditionsOriginFlow", which differs from the field name originFlow.

I keep the explicit throw null after each call. The runtime helper always throws, but the compiler does not know that, and the surrounding code relies on that branch ending. Whatever assigns lazyController$delegate probably returns a kotlin.Lazy already, like kotlin.a.b does in the other presenters; that assignment is outside this hunk and needs a look. So do any callers that read the field as LazyValue. A test should check that onInitialize with an unset termsPlainText or originFlow raises the runtime's uninitialized-property exception, and that its message contains the same property name as before.